In the integral goods list screen, a failed pull-to-refresh keeps the old list on screen, but the page counter has already been reset to the first page. The next load-more then fetches the wrong page. A failed load-more only shows a toast, and the list footer never learns that the load failed. Both failures should leave pagination consistent with what is displayed. A load-more failure should show a failed state in the footer.

Right now `onRefresh` sets `currentPage` to 1 before calling `presenter.loadData(true, false)`. The comment says a following `setData` leaves it at 2. When the refresh fails, `showError` stops the spinner and calls `showContent()`, so the previously loaded pages stay visible, but `currentPage` is still 1. A later load-more would probably request page 1 or 2 again and duplicate items. I could skip resetting until success, but the existing flow relies on the reset happening before the request, so `setData` can increment from 1. I'd rather not touch that. Instead I'll save the value in a new field `pageBeforeRefresh` right before the reset and restore it in the pull-to-refresh failure branch.

For load-more failures, the non-first, non-refresh branch currently does nothing beyond the toast. The adapter's footer is presumably still stuck in loading. Calling `mIntegralGoodsListAdapter.loadMoreFail()` marks it as failed, and the footer can then probably offer a retry. I also need to update the comment. A first-load failure is unchanged. A test should check that after a failed refresh, the next load-more uses the prior page, and that a load-more failure triggers `loadMoreFail`.